Every presenter that calls the backend repeats the same reply handling: empty start and complete hooks, turning a transport error into a message, parsing the JSON body, and treating a missing body or a code other than 1 as a failure carrying the server's "msg". The subject list presenter is one of these copies. The goal is one shared place for that handling, so that presenters contain only their own success and failure logic and behave the same way everywhere.

Today getSubjectList passes a CommonCallBack<String> to HomePageModel.getData. It overrides onStart and onCompleted as empty methods. onError sends e.getMessage() to view.onSubjectListError(true, …), or null when e is null. onSuccess returns early if the view is gone, then calls JSON.parseObject and checks for a null reply or getIntValue("code") != 1, reporting the reply's "msg" through the same error call. Only after all that does it build the HomeSubjectListBean items. TeacherListPresenter and BookPresenter have the same block almost word for word, so I plan to use a small callback base in this package. It does the parsing and the code check once and exposes onFailed(String message) and onReply(JSONObject reply) in place of onError and onSuccess. I can't just move the check into HomePageModel, because BookPresenter goes through ShoppingModel and the personal presenters go through MineModel, and all of them share this reply shape.

In this presenter onFailed forwards the message to onSubjectListError(true, message), and onReply keeps its view-null guard and the existing list building. The base has to cover both failure paths the old code did: a transport error with a null exception, and a reply that is null or has a non-1 code. Its default onStart and onCompleted should be no-ops, so this presenter can drop its empty overrides while TeacherListPresenter and BookPresenter still override onStart for loading. The fastjson JSON and CommonCallBack imports become unused here. A test should check that a code other than 1 reaches onSubjectListError with the server's msg, that a transport error passes its message through, and that a code-1 reply still fills the subject list.